The preferences accessor that holds the title of the song currently being previewed in the local ringtones list is named setDummy/getDummy. That name says nothing about what it holds. Anyone reading the tap-to-preview logic in the local songs fragment, or the adapter's playing-row check, has to trace the value to learn that it is the previewed song's title. Rename the accessor so its purpose is plain. Preview, pause and row-highlight behaviour must stay exactly as it is today, and so must the stored value.

In this fragment, tapping an audio row calls prepareForPreview. It then reads the stored title from PrefsManager before overwriting it with the tapped song's title. The ordering matters: if the read came after the write, every tap would look like a tap on the song already playing. The same value is cleared to an empty string in three places. One is the onCompletion listener. Another is the branch whose comment says clearing the title and flag makes the next tap restart the song instead of pausing it. The third is the initial reset, which runs before anything plays. FolderAdapter2 compares the value, ignoring case, against each row's title to decide where the VU meter and selection overlay appear. All of this goes through getDummy/setDummy, and those names hide the meaning.

I'll rename the pair in PrefsManager to getPreviewTitle/setPreviewTitle and update every caller: this fragment, FolderAdapter2, and the PrefsManager comment that lists the setters using apply(). I'll also reword the explanatory comments that mention the old name. The SharedPreferences key "roflrofldummyhaha" stays as it is. Its meaning is unclear, but changing it would orphan any value already stored. Since every reset path writes an empty string anyway, the key gains nothing from a rename, and keeping it makes this a pure rename. setPreviewTitle still uses apply(), so the asynchronous write behaviour does not change.

Other call sites may exist in files I haven't opened, so I need a project-wide search for getDummy and setDummy. Any leftover call would fail to compile, which makes misses easy to find. A test should pin down that setting a title and reading it back returns the same string, and that clearing it returns an empty string. It should also pin down the tap ordering: tapping the playing song pauses it, and tapping a different song starts a new one.